The dealer screen encodes its row kinds as bare numbers: 7 for a section header, 2 for a parallel-import car, 3 for a domestic car. It uses these both when building the list in initData and when handling taps. The numbers only mean something through the list adapter's view types, and nothing ties them together. If the adapter's numbering changes, headers and cars render wrongly or stop opening the right screen, and nothing flags it. The dealer screen should use the adapter's own view-type definitions, and behaviour should not change.

Today the dealer screen builds carSourceList in two places inside initData. Cars from getJkSourceList get type 2. A "平行进口车" header with type 7 goes in at index 0 of that list. A "中规车" header with type 7 goes at the front of getZgSourceList, and its cars get type 3. The item click handler reads carSourceList.get(position - 1) and branches on those same numbers. For type 7 it opens FilterAndListActivity when the matching hasMore flag is set. Types 2 and 3 open CarSourceDetailActivity with 1 or 2.

These numbers are really FirstPageAdapter view types. The adapter already exposes them as TYPE_TITLE_Dealer, TYPE_RECOMMENDED_ParallelImport and TYPE_RECOMMENDED_Chinese_RULE. I need to confirm that their values are 7, 2 and 3 before relying on them. If they are, swapping in the constants changes nothing at runtime and makes the contract explicit.

I could add local constants in the activity instead. That would only move the duplication, because the adapter is what decides how each type is drawn. A local enum is also wrong here, since FirstPage stores a plain int that the adapter switches on.

Every site must change together. That means the three comparisons in the click handler, the four setType calls in initData, and the comment that explains the numbering. Leaving one literal behind would reintroduce the drift this is meant to prevent. The position - 1 offset, the name-string checks that pick which header was tapped, and the hasMoreImport/hasMore logic all stay as they are. The ids assigned to headers and cars stay too.

One edge case is any other place in the project that sets these types on FirstPage by literal. Those are probably worth a search, though they are outside this change.

A test should build a dealer response with both source lists. It should assert that headers carry TYPE_TITLE_Dealer and cars carry the right recommended type. It should also check that tapping a header with more than five cars, and tapping each car kind, still launches the same activity with the same arguments as before.